A few things in the community screens look or behave wrong. In the notifications list, a row's age is glued straight onto the message, so it reads like "…3D photonow" or "…reward3h" instead of having a space between them. In the gallery feed, tapping the heart checks the box but the like count next to it stays the same until the feed reloads, and unliking doesn't bring it back down. Also, the profile tab's toolbar actions (Invite friends, Settings) need to be visibly labelled and to open the right screens. These are polish issues users notice right away.

Right now NotificationAdapter builds each row in a SpannableStringBuilder: the body text, then the relative timestamp as a grey span appended directly after it. Nothing separates them, so the rendered text runs the last word into "now", "12s" or "3h". The existing CommunityScreensTest already encodes that behaviour. Its regex strips a trailing "(now|\d+s)" with no leading space, and the reward test expects the reward string concatenated with "3h". The fix in the adapter is to append a space before the grey age span, and only when the age is non-empty, so a null or empty age still adds nothing. The grey span should stay on the age itself and not on the space. The tests then have to expect " 3h" and strip " (now|\d+s)". Otherwise the existing row assertions, like "Bob posted a new 3D photo", keep a trailing space and fail. Another branch of the adapter around the later hunk builds its age the same way, so I'll give that the same treatment.

In GalleryFeedAdapter the like CheckBox's click listener only forwards to listener.onLikeClicked with the new checked state. The count text is set once in onBind from FormatUtils.formatCount(item.getTimestamp()). The adapter seems to keep the like count in the timestamp field, which is odd but is what the binding reads. So a click flips the check and leaves the number stale. The simplest correct thing is for the click handler to adjust the item's stored count by +1 when now checked and −1 when unchecked, rewrite the text, then notify the listener. I don't want to call notifyItemChanged, because rebinding mid-click could reset state or flicker. Waiting for the server round trip to refresh would also leave the number wrong for a visible moment. Because the item holds the new value, a later rebind shows the same number.

Edge cases: liking then unliking has to land exactly back where it started, so the delta follows isChecked() after the toggle rather than the item's earlier isLiked(). I'm not clamping at zero. The count starts from what the server reported, so a like from zero gives one and the unlike returns it to zero.

The test for likes signs in, seeds one post "ann0" by another user, and waits for the feed to have two adapter items. Position 1 is the post, so position 0 is presumably a header. The test checks the box reads "0", clicks it, and waits until CommunityApi.likesOf("ann0", me) reports 1. That proves the request went through and isn't just local state. It then asserts the box is checked and reads "1". A second click must immediately read "0". I'll also save a screenshot for visual review.

For the profile toolbar, the test selects TAB_PROFILE and confirms the visible texts include "Invite friends" and "Settings", so the actions render labels and not bare icons. It clicks each item's action view. The settings action must start SettingsActivity. The invite action must start an ACTION_CHOOSER intent whose EXTRA_TITLE matches community_invite_title. Invite may build its share intent asynchronously, so the test waits with peekNextStartedActivity before consuming it. Whether the menu items actually use action views with click handlers wired to these behaviours still needs a look in the activity's menu code. The test calls getActionView().performClick(), so that has to hold.

I'll need the extra imports: shadowOf, Menu, CheckBox, appcompat Toolbar and SettingsActivity.